The per-player portal cooldown map in the move listener keeps an entry for every player who has ever triggered a portal, and never drops it. On a busy server this grows for as long as it runs and holds on to players who have long since left. Departed players should no longer be kept in memory.

Right now `lastTime` in `PlayerMove` is a plain `HashMap<Player, Long>` that records when each player last triggered a portal, and its own comment says entries are never removed. Because the key is the `Player` object, every player who has used a portal stays strongly referenced for as long as the listener is alive. That is a steady leak, and it pins whole player objects after logout, not just a timestamp.

I could add a quit listener that removes the entry, but that means another handler and registration just for bookkeeping. Switching to a `WeakHashMap` keeps the same get/put usage and lets an entry go once nothing else holds that `Player`. No other code should need to change, though I still need to check whether anything iterates the map. A rejoining player probably gets a fresh `Player` object, so the cooldown starts over. I also want to check whether the `BukkitRunnable` tasks hold players strongly and delay collection. A test should confirm that the cooldown still applies to an online player.